On event web pages, a JavaScript alert never lets the page continue after the user taps the confirm button. A prompt always hands back nothing, whatever the user typed. Pages that wait on an alert stall, and pages that read a prompt lose the user's input. Both dialogs should report the user's response back to the page.

In `EventWebChromeClient.onJsAlert` I return true, so the WebView's own dialog is suppressed and I own the `JsResult`. My `AlertBuilder` wires the confirm button to a null listener, so `result.confirm()` is never called. The page's `alert()` call is left pending, and script that follows it probably stalls. The prompt handler does call `result.confirm()` on yes, but it uses the no-argument form, so the text in the `input` view is dropped and the page gets no value. The fix is for the confirm button to call `result.confirm()`. On the prompt's yes button, I should pass `input.text.toString()` so the typed string reaches the page.

The handler receives a plain `JsResult` while the prompt path must call `confirm` with a string. So I still need to check the prompt override's parameter type; it is probably `JsPromptResult`. I should also check whether the alert can be dismissed without pressing the button, because then it would still never resolve. A test should open an event page, trigger an alert and a prompt, press the positive buttons, and check that the result is confirmed, with the typed text for the prompt.